The app's file watcher stops working after a while. It runs as a background worker that posts an ongoing notification and watches storage for new files and screenshots. Once the system's background execution window for the worker ends, the work is stopped, so new files are no longer noticed and the ongoing notification promises something that no longer happens. The watcher should keep running as long-lived work tied to its ongoing notification, the way the notification already suggests. There should also be a test showing that the watcher really runs in the foreground under that ongoing notification.

Right now NotificationWorker, a plain Worker, builds a notification with setOngoing(true) and the launcher icon. It then sets up a FileObserver on the external storage directory and stays in doWork. WorkManager treats this as ordinary background work with a limited execution window. When that window ends the system stops the worker and the observer goes with it. The ongoing flag on the notification only affects how the notification looks. It does nothing to keep the work alive.

The fix that fits the code as it stands is to promote the worker to long-running work with setForegroundAsync. I pass a ForegroundInfo carrying the notification the worker already builds, with notification id 3 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC as the service type. WorkManager then runs the worker inside SystemForegroundService, and that notification becomes the foreground notification. Starting a separate service of my own would repeat what WorkManager already provides and would pull the watcher out of the scheduling the splash already does. The call has to happen after the notification is built and before the blocking watch starts, so that promotion happens early. The manifest probably needs the foreground-service permission, plus the data-sync type declared for WorkManager's service. That still needs a look.

For the test I add a case to FileObserverWorkerTest. It uses a Robolectric Phone and sets PreferencesHelper.preferences to the "MyPref" shared preferences, as the splash does before it enqueues the watcher. It installs a WorkManagerImpl delegate and enqueues a OneTimeWorkRequest for NotificationWorker. Then it idles until a service start is pending. Next it builds SystemForegroundService from that started intent, then creates it and sends it a start command. Finally it asserts that the service's last foreground notification has FLAG_ONGOING_EVENT set. That pins down the behaviour I care about: the watcher actually goes to the foreground, and it does so under its ongoing notification rather than some generic one.

The test needs new imports: Application, SystemForegroundService, NotificationWorker, PreferencesHelper, assertTrue and Robolectric. Like the existing test, it finishes with cancelAllWork so the long-running worker does not leak into other tests. The other test already has that cleanup before its own closing brace.